The open-futures-account click in ClickDispatcher still reports through the old EventTracker analytics API. The project is moving to the new analytics library, so this event needs to go through it. The event keeps its view binding, module property and screen URL, and is still sent when the click happens.

At present, ClickDispatcher's click handler runs the CommonTracer confirm_start call. It then builds an event with EventTracker.create(application).newEvent(). It attaches the clicked view with setViewId and adds "open_futures_account" under "module" and the screen name from activity.getScreenName2() under "$url" before calling send(). The wider migration replaces that tracker. Other call sites, like OrdersNavigator and TpslToggleListener, are already being moved to the new builder. So this file would otherwise keep a dependency on the old package.

I'm swapping in Analytics.with(application).click() and using attach(v) and put(...) to rebuild the same event. The argument order (value first, then key) and the \$url key stay as they are. This matches how the other converted sites pass properties. Some of the other files need an explicit markForSend before send(). I still need to check whether click() needs something similar, so the event isn't delayed or dropped. A test should check that one click event goes out with the view id, module "open_futures_account" and the current screen's $url.